The share-song list adapter is hard to read. Its long-click sentinel is written as the raw literal -2147483648L, and its long-click callback uses the meaningless parameter names i and l. It should read like the sibling creation adapter after the same cleanup, with behaviour unchanged, so future maintenance is less error-prone.

Right now ShareSongAdapter's constructor sets longClickId to -2147483648L, and a comment explains that this is Integer.MIN_VALUE widened to long. onItemLongClick(AdapterView, View, int i, long l) stores l and returns false, so the event stays unconsumed. Writing Integer.MIN_VALUE directly says what the value means and widens implicitly to the same long. That lets me drop the "widened to long" remark and keep only "held until the first long click stores a row id." I'm renaming i and l to position and id, which matches the AdapterView contract and makes it obvious that the row id, not the position, is what gets stored.

CreationAdapter receives the same cleanup at the same time, and the two view classes switch from the "layout_inflater" string to Context.LAYOUT_INFLATER_SERVICE. Nothing changes in behaviour. Whatever reads longClickId should still see the same sentinel, though I'd check those readers. A test should pin down that the initial value still equals -2147483648 as a long, that a long click stores the id argument, and that the callback still returns false.